In TodayActivity, the variable holding the current hour of day is named gameHour. It is actually the device's clock hour, not anything tied to a game, so the name misleads readers of the window logic. Rename it to reflect what it holds, consistently with PredictionsActivity.

The code reads Calendar.HOUR_OF_DAY from a fresh Calendar.getInstance() into gameHour. The only use is the check gameHour <= 8, which chooses whether the lower bound of the query window drops to 22:00 yesterday or stays at midnight today. Nothing here links the value to a game's start time, so the name suggests a meaning it doesn't have. That could tempt someone to swap in a kickoff hour later. I rename it to hour, which says exactly what it holds.

This is a pure rename: the declaration and the single comparison change, and the <= 8 threshold and the 79200/86400 offsets stay as they are. PredictionsActivity has the same block with the same misleading name, so I rename it there too to keep the two copies parallel. I don't factor the shared block into a helper here, because that would be a larger change than the naming fix. No behaviour changes, so no new test is needed. Any existing check on the before-09:00 window should still pass unchanged.